The Bluetooth GPS picker starts its device search with a bare hex number as the inquiry access code. That makes the intent unclear and ties the code to a literal value. It should plainly request a general inquiry, so anyone reading the picker can see which kind of discovery it performs.

Right now getDisplay calls deviceList.searchServices with the raw value 0x9E8B33, along with a UUID array holding 0x1101, the serial port profile. That hex number is the General/Unlimited Inquiry Access Code. The JSR-82 API already exposes it as DiscoveryAgent.GIAC, so I'll pass that constant and add the javax.bluetooth.DiscoveryAgent import. The search itself doesn't change, only how clearly the call reads. I prefer the standard constant over a local named constant because readers of Bluetooth code already know it.

The service UUID stays the same. Other places in the project may pass an access code as a bare number too, probably inside the device list class itself, and they need a look. A test should check that searchServices still receives the GIAC value and the serial-port UUID, and that getDisplay still returns the list.